Two problems in strategy loading. After a strategy request fails (for example with a 404), loading again with the same caller does not behave like a fresh load. And when a bidder's price query times out after 3 seconds, a price answer that arrives later is still acted on, so ads may load after the load has already been reported as failed. Each load should stand on its own, and a timed-out query should stay final.

In `onErrorResponse` the manager reports `ERROR_STRATEGY_REQUEST` but keeps its `strategyRequest` reference. That stale request probably stops, or gets in the way of, the next load on the same caller. I clear `strategyRequest` there so a retry starts clean. Separately, message 1 arms the what-2 timeout and then queries the listener. Both `onPriceSuccess` and `onPriceFail` remove the pending what-2 messages, but nothing stops a callback from running after the timeout has already fired. A late `onPriceSuccess` then rewrites ecpm and price and continues loading for a request that has already failed.

I add a `priceAnswered` flag. It is reset in the message-1 branch before the query goes out. The first answer sets it, and both callbacks return early once it is set. A flag fits better than wrapping each query in its own callback object, because `priceCallback` is a single shared field. The timeout path must also set the flag, or a late answer still gets through. I still need to check that the what-2 handler does this.

The tests should pin down three things. Reloading "empty" on the caller that just saw the 404 yields `ERROR_NULL_STRATEGY`. A captured callback that calls `onPriceSuccess` after the 3-second timeout leaves `loaded` null. The timeout error itself stays as it was.